The rate tasks fetch from hard-coded endpoints, so they cannot be pointed at a local or stub server for testing. Each task's source address should be overridable at run time, with the current live address as the default. The code also needs to keep compiling against the renamed CurrencyRate setter.

FxExchangeCurrencyTask builds its URL from a fixed string and opens an HttpURLConnection with GET. When it parses a rate, it updates an existing CurrencyRate through setFactor, or calls setFactor(1) on the USD base entry, and assigns a rank when the current one is above 99999. CurrencyRate's setter is now named setValue, so both call sites need updating. The rank logic stays as it is.

For the endpoint, I read a system property that falls back to the current literal: ucp.url.fx here, matching the ecb, boc, counter and suggestions properties used by the sibling tasks. A system property needs no new plumbing through ConvertHolder or the constructors, and production behaviour is unchanged when it is unset. A malformed override still throws inside the existing try, so it goes down the existing failure path. A test should set the property to a local server serving sample RSS, then check that the values are stored through setValue and that USD ends up at 1.